The connection tree gives no way into the aggregation editor. The context menu offers things like Collection History and IntelliShell, but nothing for building a pipeline against the collection or view the user has selected. A saved pipeline also cannot be opened against a target picked in the tree. Users want a context-menu entry that opens the aggregation editor on the selected collection or view. They also want to open a saved pipeline on whatever database, collection or view is selected. If nothing usable is selected, they should be told what to select instead of nothing happening.

Today TreeController builds the tree's context menu with items such as "Collection History", which goes through openSelectedHistory, and "Open IntelliShell". openSelectedHistory checks that the selected element is a ConnectionTreeContentProvider.Node of the right kind and then hands connection, database and name to HistoryTab.open. Nothing here reaches the new aggregation editor, StageController, which takes a ServerConnection, a database name and a collection name. So the need is only to wire the tree to it.

I'll add an "Open Aggregation Editor" menu item right after Collection History. It calls a new openSelectedAggregation, which follows openSelectedHistory exactly. It returns false unless the selection is a Node, and also returns false unless its kind is COLLECTION or VIEW. Views are included because aggregating over a view is legitimate. Otherwise it calls StageController.open(connection, database, name) and returns true. I keep the boolean result so callers can tell whether it acted, as the history method does. I could have opened the editor straight from the listener, but a separate public method lets other entry points reuse it.

For saved pipelines I add openAggregation(BookmarkItem). Its target is looser: any Node in a database works. When the node is a collection or view its name is passed on, otherwise null, so the editor probably opens at database level and leaves the collection to the pipeline. The StageController's collection-name pattern, which matches getCollection(...) and db.X.aggregate(, suggests it can work the collection out from the pipeline text. That needs checking in StageController.open's four-argument overload. With no Node selected I show MessageDialogs.showInfo asking the user to select a database or collection, because this action comes from outside the tree and a silent false would confuse them. The caller of openAggregation, probably the saved-query menu, still has to be wired elsewhere.

One edge case is which node kinds carry a usable database field; a connection-level Node may not, so that needs a look. Tests should pin down several things. openSelectedAggregation returns false for a non-Node selection and for a Node that is neither COLLECTION nor VIEW, and opens the editor for both COLLECTION and VIEW. openAggregation passes null as the collection for a database node, and shows the info dialog and returns false when no Node is selected.